Barcode reads from the serial scanner sometimes come out corrupted. Any byte below 0x10 loses a digit when converted to hex, so decoding garbles the value. A payload ending in 'a' can also be mistaken for the line terminator. Separately, starting a UART scan on a device without the serial scanner should do nothing rather than write to a port that was never opened.

The receive loop builds a hex string with Integer.toHexString on each byte. That gives one digit for values under 0x10, so "\r\n" turns into "da" and any low byte in the data also shrinks to one digit. The check for the end of the line only asks whether the last character is 'a'. It then cuts two characters and passes the result to decode, which probably expects pairs of digits. An odd-length or shifted string decodes wrong, and a false match trims real data. Formatting every byte with "%02x" gives two digits per byte. The check can then be endsWith("0d0a"), and the code cuts four characters. That matches the real CRLF, not a stray 'a'. A test should feed bytes that include values under 0x10 followed by CR LF and confirm the decoded text is exact. It should also confirm that data ending in 0x0a without a CR is not trimmed.

beginUartScan calls send(Scan_TRUE_2) on every device, but the constructor opens the port only when isQUADCORE is true. I guard the send with that same flag so other devices skip it.